The app's Robolectric tests each carry their own copies of the same helpers: waiting on the main looper and background requests, collecting the texts a screen shows, finding and clicking views, and walking through "test your app". The commerce payments test keeps a private texts function and borrows its waiting helpers from the shop-checkout test. These copies drift apart. The tests should share one set of these helpers.

Today CommercePaymentsTest defines a private texts(view) that recurses through a View: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. It takes quiet and settle from ShopCheckout, which is another test. EngineStartTest and ClassicV3ScreensTest have their own settle, find and login-to-splash code. The copies already differ. The EngineStartTest settle repeats 200 times. The shared one I'm writing repeats 500 times, so this test's waits will have a larger budget. I'm moving everything into top-level functions in the com.obvizo.v2 package: quiet, settle, waitFor, find, click, texts and testYourApp. Every test then imports these helpers from one place and none borrows them from another test.

In this file the change is small. I drop the private texts and the TextView import, and import quiet, settle and texts from com.obvizo.v2 in place of the ShopCheckout ones. bagWithOne still comes from ShopCheckout. The shared texts keeps the same recursion, so the assertions in this test should read the same. ShopCheckout probably still declares its own quiet and settle, and those need checking for removal or delegation. No new test is needed. The existing payment tests should still pass, and settle's longer loop should not hide a real hang.